When a driver accepts or declines a reserve order offer and the server connection is lost while the decision is sent, the app just swallows the failure. The screen stays open with no message, and the countdown may already be stopped. The driver should see a clear "no connection to server" error, and the offer screen should close.

In frmReservOrderPredlag, every path that calls sendDecision catches ConnectionLostException. In onActivityResult, both the cancel and accept confirmation branches only print the stack trace. In the direct path, before the else branch that opens frmConfirmation, the catch block is completely empty. In every case the user gets no feedback and the activity stays up. The countdown may already be stopped, so the screen can sit there with nothing that moves it on.

The fix is the same in all three catch blocks: show an error through session.showError with the title "Ошибка" and the text "Нет связи с сервером", then call finish(). I use session.showError because it is already available here, and it probably shows the error outside this activity, so it should survive finish(). That is worth checking. I will not retry or keep the screen open, because the offer is time-bound and the server state is unknown. A short comment will explain why the screen closes. A test should pin down that a ConnectionLostException from sendDecision, in each of the three paths, leads to exactly one error display and to the activity finishing.